Tapping the "reactions to" line under an answer in the viewer should open a list of that answer's reactions, with the answer on top. Today it opens the author's answers in the viewer instead. The reactions list screen exists in the codebase but is not part of the build: it no longer compiles against the app's current bindings, injection setup, navigator and answer helpers. Bring that screen back so it builds and opens from the "reactions to" line. Hidden answers should keep their placeholder and hidden react button, and tapping the author's name should still open their profile.

Right now `openParentAnswer` in the navigator sends the user to `openAnswers(parentAnswer.userId, parentAnswer.id)`, so the reactions list is never shown. `ReactionsListFragment` is written against APIs the project has since dropped or renamed. It imports `databinding.FragmentReactionsListBinding` and uses view ids like `btnReact`, `imgPhoto` and `imgBackground`. It injects two `Picasso` instances and a `Preference<String>` with a bare `@Inject`. It overrides `getViewModelClass()`. It calls `answerFunctions.loadPhotoAndVideo`, `parentAnswer.isHiddenFor(...)` and `navigationController.showProfile(...)`, and it reads `it.answerId` on list items.

None of these match what the rest of the app uses now. The generated binding is `app.ui.binding.ReactionsBinding`, with `reactButton`, `photo` and `background`. Picasso and the user id preference are provided under qualifiers, so an unqualified `Picasso` injection is ambiguous. `ViewModelActivity` exposes `viewModelClass` as a property. The loader is `loadAnswerImages`, list items carry `id`, and the navigator uses `openProfile`. `createGradientDrawable` takes its corner radius as a float, so the pixel size needs `toFloat()`. `QuestionRepliesFragment` has the same kind of drift: `@Named` qualifiers, `onClick` on `ClickableLinkSpan.LinkClickListener`, the `theme` parameter, the `executePendingSafely()` extension and `it.id`. I'll fix it alongside so both screens come in together.

I could add compatibility shims to the shared APIs, such as a `loadPhotoAndVideo` alias or an `answerId` property. Instead I'll adapt the fragment to the current names, because shims would spread old vocabulary back into code other screens use. For the binding I import `ReactionsBinding` under the alias `FragmentReactionsListBinding`. That keeps the `viewBinding(FragmentReactionsListBinding::bind)` line and the rest of the file readable without renaming the local type everywhere. The qualifier strings must exactly match the provider names: "picassoForPhotos", "picassoForBackgroundImages" and "userId".

The hidden-answer path deserves care. `hiddenAnswer` drives three things: the react button's visibility, the grey private-account placeholder, and the flat rounded background built from a single color twice. The current helper is `canBeSeenBy`, and I need to check its polarity. The name reads as the opposite of "hidden", and assigning it directly to `hiddenAnswer` would flip which answers get the placeholder. The layout listener that re-lays out the react button once after the first pass still removes itself. It only needs the renamed view.

Beyond this file, the navigator's `openParentAnswer` has to open `ReactionsListFragment.newInstance(parentAnswer)`. The navigator also has to offer the entry points the two lists call: `showReaction`, `showCreateReaction`, `openRepliesView`, `openMediaQuestion` and `openMediaQuestionView`. Their target screens are outside the build, so these open nothing for now, and that limitation should be visible in a comment there. Both fragments need `@ContributesAndroidInjector` entries in `MainActivityFragmentBuildersModule`. Both view models need `@Binds @IntoMap @ViewModelKey` entries in `ViewModelModule`. Otherwise injection and the view-model factory fail at runtime even though the code compiles. `QuestionRepliesFragmentViewModel`'s user id injection also needs the `@Named("userId")` qualifier.

A test should confirm that tapping "reactions to" opens the reactions list for that parent answer and not the answers viewer. For an answer hidden from the current user, it should check that the react button is hidden and the placeholder image is shown. For a visible answer, it should check the reverse, which also settles the `canBeSeenBy` polarity. Tapping the author span should call `openProfile` with the answer's `userId`. A Dagger graph check should confirm that both fragments and both view models resolve their qualified dependencies.